The level-data records have field names that say nothing about what they hold. In LevelRecord, `seed`, `modules` and `mutations` actually carry a gate's walker mesh id, its route colour and its prototype pool index. The companion emitter and layout records have the same problem. Readers of GameActivity have to consult the doc comments to understand the code. The fields should be named for what they mean, with no change to how the data is read.

LevelRecord reads a short, then a compact int, then a short. It stores them in `seed`, `modules` and `mutations`. The class comment already says what these are: the mesh id of the walkers that trace the gate's route, the route colour as 0xRRGGBB, and the pool index of the gate's Actor prototype. GameActivity's gate setup then reads `spec.modules` into a local called `direction`, which makes the misleading names worse. I'll rename the fields to `walkerMesh`, `color` and `prototype`. I considered keeping the names and adding more comments, but comments alone still leave the call sites confusing.

The read order and the reader methods must stay exactly as they are: readShort, then readCompactInt, then readShort. Otherwise the stream desynchronises. I'll also drop the temporary `i` variable. TileSpec (`direction`, `prototype`) and SaveRecord (`width`, `height`, `tiles`) get the same treatment, and the GameActivity references are updated to match. Renaming the `direction` local there is probably worth a look later. A test should load a level and check that gates get the same colour, mesh and prototype as before.